The log-data handling in MeshCommon computes a local `mac` array in both places that parse `MESH_COMMAND_LOG_LEVEL_DATA` packets, and nothing ever reads it. The unused local should go, to quiet warnings and keep the parser honest. Behaviour must stay exactly the same.

In both branches that handle `MESH_COMMAND_LOG_LEVEL_DATA` with `original.length > 18`, the code copies bytes 7 to 12 of `original` into a local `mac` array. It then reads `log_type` from byte 13 and the timestamp from byte 14. The array is a dead store: it only costs an allocation and raises an unused-variable warning. This matches the cleanup going on elsewhere, where unused UUID locals and redundant if/else returns are being removed. I am dropping the declaration in both copies and not switching to the address somewhere, because nothing downstream seems to expect a MAC from this packet.

Nothing else changes. The length guard, the byte-18 length check and the parsing offsets stay as they are. The `Arrays` import may still be used elsewhere in the file, so it needs a check before touching it. A test should feed a log-data packet through both paths and confirm the same `log_type`, timestamp and payload reach the callback as before.